Tapping a repair row on the repair details screen can open the wrong repair or crash, especially around a pull-down refresh. A tap should always open the repair that is actually displayed in the tapped row, whatever state the reload is in.

Today the item click listener looks the row up with `repair.get(position)`. It reads the `repair` field, not the list the visible adapter was built from. Every load assigns a fresh empty list to that field. So between the start of a reload and the next `setAdapter` call, the screen still shows the old rows while the field holds an empty or partly filled list. A tap in that window can throw an index error or pick a different repair. If the list view adds a header, which a pull-to-refresh list probably does, `position` is probably also offset against a plain list index.

I'll read the row through the bound adapter instead, using `parent.getItemAtPosition(position)` with a cast to `Repair`. That ties the lookup to whatever is displayed and lets the view handle any header offset. I could copy the list into a final local for the listener. But that still ignores headers, and it duplicates what the adapter already holds.

The javadoc on `repair` and the comment above `setAdapter` both describe the old lookup, so I'll update them. The rest of the handler still reads the row's ID for `RepairActivity`, and that part needs no change.

A test should tap a row during a refresh, and with a header present, and check that the ID passed on matches the tapped row.